The version check in VersionRepository, like the API interfaces it calls, returns an unclear type, `h.a.l_2`, instead of RxJava's `io.reactivex.Observable`. Callers can't easily tell what they are subscribing to or use the usual operators. `getVersion` should return a plain `Observable` of the same result type.

Right now `getVersion` imports `h.a.l_2` and returns `l_2<BaseObjectBean<VersionBean>>`. It gets that by passing `VersionApi.checkVersion()` through `RxRequest.wrap`, with the session token as the first argument to `getApi`. The API interfaces (`VersionApi`, `HomeApi`, `MessageApi`, `TaskApi`, `FileApi`) are moving to `Observable` at the same time. Once `checkVersion` returns `Observable`, this repository has to declare the same type or it stops compiling. Java has no type alias, so keeping `l_2` as a thin name over `Observable` isn't an option. Switching the import and the return type directly is the clean route.

The body stays the same: same `getApi(getSessionToken(), VersionApi.class)` call, same wrapping. I still need to check that `RxRequest.wrap` accepts and returns `Observable`. I also need to confirm that the Retrofit instance from `RetrofitHttp` has an RxJava2 call adapter registered. Every caller of `getVersion` must now expect `Observable`. A test should confirm the project compiles and that `getVersion` still emits the wrapped version response.